The card type adapter holds its list of card type labels in a field called priceLists, and exposes it through getPriceLists and setPriceLists. The name is misleading because the data is card types, not prices, and a sibling slide adapter has the same mislabeled constructor parameter. Rename these so the adapters describe what they actually hold. Readers should no longer be confused, and behaviour must stay exactly the same.

CardTypeAdapter keeps an ArrayList<String> named priceLists. getCount returns 0 when it is null and its size otherwise. getItem returns null or the element at the position. getView sets each item's text from priceLists.get(position).toString(). The public accessor pair getPriceLists and setPriceLists returns the list, or replaces it and calls notifyDataSetChanged. The name probably came from an adapter that really held prices. Here it only confuses readers, because every value is a card type label. The fix is a pure rename of the field, the constructor parameter, and the getter and setter to cardTypes, getCardTypes and setCardTypes. The null checks and the notify call stay exactly as they are. I considered keeping the old accessors as deprecated aliases, but the clearer naming only pays off if callers move to the new names, so I am renaming them outright. In SlideApdate the constructor parameter priceLists becomes items, to match the field it is assigned to. Its odd class name is a separate matter, and I am leaving it alone.

Renaming public methods breaks any caller of getPriceLists or setPriceLists. I still need to search the project for those uses and update them, including any reflective or string-based references. No behaviour changes, so a test only needs to confirm this. It should check that getCount returns 0 for a null list and the size otherwise, and that setCardTypes replaces the data and notifies observers.